Null checks in this holder (and across the code base) go through helpers with opaque names like nl.g_2.f and nl.g_2.e. A reader can't tell what they do. They should use the standard, self-describing Kotlin intrinsics so parameter and expression null checks read clearly and consistently.

Right now HeightAdjustingRowHolder's constructor calls nl.g_2.f on headerView and getParentHeight. bind calls nl.g_2.e on itemView before reading its layout params. From their use, f is probably a parameter null check and e an expression-value null check, but the names say nothing. Other classes use the same helpers, sometimes imported as compare.g_2. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings and argument order stay exactly as they are.

I'm fully qualifying the names rather than adding an import, to match the qualified style the file already uses for nl.g_2. The same swap has to happen in every other caller, including the b equality helper, which becomes areEqual. Behavior should not change, so a test only needs to confirm that passing null headerView or getParentHeight still throws a null-pointer error naming the parameter. Whether the old helpers can then be deleted still needs a look for remaining callers.